When the lock screen service is destroyed, it releases the screen-on receiver but leaves its second broadcast receiver registered, so that receiver outlives the service and can leak or fire afterwards. Also, when the database version check finds an empty cursor, the cursor is never closed before recovery starts. Both should be cleaned up reliably so stopping the service leaves nothing behind.

In onDestroy only screenReceiver is unregistered, through a null-safe let, because it stays null when onStartCommand never ran. actionReceiver is nullable in the same way, but nothing ever unregisters it. I'll add a matching actionReceiver?.let block so it is unregistered when it exists and skipped when it doesn't. The service test already checks that no ACTION_SCREEN_ON receivers remain after destroy. It should also check that none remain for AppContext.ACTION_UPDATE_MEDIA_BUTTON, which is probably the action actionReceiver listens for, so the fix is pinned down.

The version check in startForeground has a separate leak. It gets a cursor from getCursorDbVersion and calls close() at the end of the try. But an empty cursor throws SQLiteException to reach the recovery path, and that throw jumps past close(). Moving close() into a finally block would work, but wrapping the cursor in Kotlin's use is shorter and closes it on every exit, including the deliberate throw. The logging, the moveToNext call and the empty-count check stay as they are, just inside the use block.